When the shop-door photo fragment is opened from a host activity that already supplies a camera helper, the photo request size is never set, so captures from that path use the wrong size. The request width and height should be set the same way in every case.

Right now FragmentShopDoorsPhoto asks the host for a CameraHelper when it runs inside SubmitCeritificatesPhotoNomalAct. It only builds and inits its own helper when that comes back null, and only inside that branch does it assign requestWidth and requestHeight from ScreenUtils.getScreenWidth. The comment even says so. When the host's helper is reused, both fields keep their defaults, probably zero. Whatever reads them later then asks for a photo of no useful size. The request size has nothing to do with who owns the helper, so I'm moving the two assignments below the null check so they run on both paths. I'll also cut the comment down to the part about reuse. Both values still come from the screen width, so the request stays square.

I'm not going to have the host push a size into the fragment. The fragment already knows mAct, and keeping the setup local keeps it simple. I'll check that nothing else sets these fields before this code runs, so that an earlier value isn't quietly overwritten. A test should open the fragment both with and without a host helper. In both cases requestWidth and requestHeight should equal the screen width.